On the boss display-payment detail screen, pulling up to load more photos does not fetch the next page. The request for the detail photos ignores the page being asked for. Loading more should append the following page, here the last two photos, so the list grows past its first ten.

getBossChenlieDetail already takes a page argument, but it builds the activitypic request from only id and oss fixed at 1. Its comment even says the request is keyed by id alone. So each pull-up asks the server for the first page again. Whatever merges the result into the list can never show rows beyond the first page's ten. The fix belongs at the request itself: add page as a URL parameter next to id and oss, and update the comment to match. I don't want the screen slicing or dropping duplicates on its side, because the screen already passes the page number through.

The existing BossDisplaysTest only waits until the adapter count goes above 10 and then checks that the last row draws its addtime. A stale or duplicated response could still get past that. I'll assert that the count is exactly 12 after the pull-up, so the test pins down that the second page adds exactly the last two photos. The pull-down check that follows still shows the first page again in place of what was there.